The answer detail adapter's "approve answer" request and its result observer are written against short, opaque names such as `d.j`, `d.a.b.a_2` and single-letter chain calls like `.b(...).a(...).a(...)`. Nobody can tell which thread the work runs on or what is subscribed. The code should read as ordinary RxJava, consistent with the other screens being cleaned up, so it can be maintained.

Right now `feedbackQuestion` is typed as `j<ResultBean>` but is built from `HttpUtils.RxObserver`. The `answerGood(map)` call chains `.b(d.g.a_2.a())`, then `.a(a_2.a())`, then `.a(feedbackQuestion)`. The same shape appears at the matching call sites in ComplaintsCoachActivity, LearningProcessActivity and the others being converted. There, `.b(d.g.a_2.a())` becomes `subscribeOn(Schedulers.io())`, `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the last `.a(observer)` becomes `subscribe(observer)`. I apply that mapping here. It keeps the network call off the main thread and delivers the result on the UI thread, the same as now. I retype the field as `rx.Observer<ResultBean>` and import `rx.Observer` and `AndroidSchedulers`. I write `rx.schedulers.Schedulers` fully qualified, as LearningProcessActivity does. A plain import would also work.

The approve call keeps no subscription handle, and I don't add one. This stays a faithful rename and doesn't change behaviour. `RxObserver` should probably be checked to confirm it actually implements `rx.Observer`. A test should check that tapping approve while logged in still posts `answerGood` with the same three encoded fields, and that the observer's callbacks fire on the main thread.